The media-player completion callback resumes suspended code through an in-house awaiter abstraction from a local coroutines package. Coroutine code elsewhere now suspends on the standard kotlinx cancellable continuation, so this listener has to resume that continuation instead. Otherwise, code waiting for playback to finish never continues or fails on a cast. The view-model branch behaves as before.

CompletionListener switches on a kind value. Kind 0 casts its target to DalriDexViewModel and updates the model's mutableState. Every other kind casts the target to Awaiter, releases the MediaPlayer, and then calls resume with UnitValue.INSTANCE through AwaiterImpl. Releasing first means the waiting code continues only after the player's resources are freed, and I keep that order. The problem is the target type. The code that registers this listener probably now hands in a kotlinx CancellableContinuation rather than an Awaiter, so the cast would throw and the waiting code would hang.

I am moving the imports and the default-branch cast to CancellableContinuation. Resumption goes through CancellableContinuationImpl.resumeWith with the unit value. I also update the comment that names the cast type. Kind 0 stays as it is. I still need to check that every caller creating this listener passes the new continuation type, and that the coroutines package is on the classpath. A test should confirm that completion releases the player before resuming, and that the continuation resumes exactly once with unit.